The editor box content builder does not fit the way the scroll-target handler now calls it. The handler is a composable and holds the input-method override as optional, but the builder returns a plain, non-composable lambda that still calls composable pieces (backgrounds, text content, popups, the placeholder), and it demands a non-null input-method handler. Inlays also get no layer of their own in the editor box. The editor box should compose correctly from the handler, accept a missing input-method override, and render inlays above the text and above-editor widgets but below carets and popups.

Today `EditorBoxContent` returns `BoxScope.() -> Unit` and builds its layers in one block. First comes an overlay layout for below-editor widgets, interlines and postlines. Then `EditorBackgrounds`, then `EditorContent` with `matchParentSize`, then an overlay for widgets above the editor. Carets follow unless `HiddenCaretsKey` is exactly true, then a layout that calls `Popups` with the size clamped to Dp and the line height as z hint. Last comes a `TextPlaceholder` box that appears only when `charCount == 0L`. The returned lambda is not marked `@Composable`, yet it calls composables. Its caller, `InnerEditorScrollTargetHandler`, now has a `@Composable` invoke and keeps `overrideInputMethodHandler` as `InputMethodHandler?`, so it cannot pass that value through a non-null parameter.

So the return type becomes `@Composable BoxScope.() -> Unit`, and the override parameter becomes nullable. I also need to check that whatever ends up receiving it inside the popup layer handles null rather than forcing it. The `EditorContent` call should use the parameter name `metrics`, since that is probably what `EditorContent` declares now.

The inline layer bodies already take many arguments, the popups call most of all. I will move each into its own lambda object: one for the below-editor layer, one for the above-widgets layer, a new one for inlays, one for popups and one for the empty-state placeholder. This follows the style the handler itself uses, where a class implements the function type. It probably also keeps what each layer captures explicit and stable across recompositions. Popups then take the raw `size` and `effectiveLineHeight`, so the popup lambda must still clamp to `size.toDp()` and use the line height as z hint, as the direct call did. The empty-state lambda takes the whole `editorData` and has to read the placeholder from its `meta`, as `TextPlaceholder` did.

Layer order is the main thing to get right, because order of declaration is paint order. The below layer stays first, under backgrounds and text. The above-widgets layer stays right after `EditorContent`. The inlays layer goes directly after it, fed from `editorViewport` and `size`, so inlays paint over text and above-editor widgets but still under carets and popups. The caret condition (`!= true`) and the empty-text check on the placeholder keep their current semantics.

A test should check the paint order of all layers, especially that inlays sit above the text and above-editor widgets and below carets and popups. It should check that the box composes with a null input-method override. It should check that popups are still clamped to the editor size in Dp. It should also check that the placeholder shows only for empty text, that a missing padding key counts as 0.dp, and that carets hide only when the key is exactly true.